The three showTrackInfo overloads in the audio activity name their AudioItem parameter "ai", which reads like an abbreviation for something unrelated and makes the track-info code harder to follow. Nearby code and the comments above these methods talk about "the item" and the pending item, so the short name is an inconsistency. The parameter should get a clearer, descriptive name in all three overloads. Behaviour must not change at all: the dialog should still show the same title, description, shoutcast text and other fields as before. This is purely a readability cleanup.

There are three showTrackInfo overloads. One takes an AudioItem plus a ShoutcastMetadata, one takes an AudioItem plus title, artist, album, year and description strings, and one takes only the AudioItem. Each first clears currentTask and pendingItem, then posts a Runnable through handler when handler is not null. That Runnable fills the trackInfo* fields, resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. In all three the AudioItem parameter is called "ai". The Runnables read only its title, description and uri.

Nothing is broken. The name is just terse. The Javadoc above these methods talks about "the item's own title and description" and about pendingItem, so "item" matches the words the code already uses around it. I rename the parameter to "item" in all three overloads so they stay consistent with each other.

I keep the change to a rename only. I could also fold the repeated field resets into a shared helper, since the three Runnables overlap a lot, but that would change more than readability needs and is easier to get wrong. I also leave the overload signatures alone apart from the parameter name. The first overload has package-level visibility and the other two are private, and callers bind by type and position, not by parameter name, so no call site needs to change.

The main risk is shadowing or capture. Each parameter is final and captured by an anonymous Runnable, so I need to check there is no field or local named "item" in the class or inside those Runnables. If there were, the anonymous class would still resolve to the nearest enclosing declaration, and a field of that name would be hidden rather than shadowing the parameter. I should still scan for it, because a future reader could confuse the two. I also have to catch every use. In the metadata overload that means item.title in both branches, item.description, and the isNewHtml(item.uri) call. In the string overload it is the fallback to item.title when the given title is null or empty, plus item.description. In the bare overload it is item.title and item.description. If I miss one, the code will not compile, so the compiler will flag it.

The rename touches nothing outside this file, and no other file references these parameter names. Javadoc has no @param tags for "ai" that would need updating. The surrounding comments already say "item", which now fits.

No behaviour changes, so no new test is strictly needed. If tests exist around the track-info dialog, they should keep passing. Three cases are worth covering. The metadata path: when metadata has a non-empty song title, the dialog title is the item title, two line separators, then the song title; when the metadata is empty, it is just the item title. The string path: a null or empty title falls back to the item title. The bare path: only the item's title and description appear. A successful build plus those checks is enough.